In the news search cache update, the local variables are named as if they held primary keys (`newsPostPks`, `newsPostPk`), but they hold full news post objects. The misleading names make the code harder to read and maintain. Rename them so they describe what they contain, with no change in behaviour.

In `updateCache` of SearchNewsPostsResource, I convert the `NewsListSearchResponse` with `toList().orEmpty()` and keep the result in `newsPostPks`. Inside `withContext(Dispatchers.IO)` I loop over it and launch one child coroutine per item. Each coroutine logs the item and passes it to `repository.newsPostDao.insert`. The error log reads `.pk` from the same item. So every element is a whole news post entity, not a key. The "Pk" suffix suggests a list of identifiers and invites misuse, for example someone treating the element as an id.

The fix is a pure rename: `newsPostList` for the collection and `newsPost` for the loop element. I also update the log line, the insert call and the `.pk` access in the catch block. The concurrency and error handling stay exactly as they are. The variables are local, so nothing outside this method needs to change. No new test is needed. The existing cache behaviour, one insert per post and a logged error on failure, should simply still hold.